The liked-videos list on a user's profile can end up wrong when requests overlap or fail. If a pull-to-refresh happens while a "load more" request is still in flight, the late older page can be appended to the freshly refreshed list. A failed "load more" also seems to skip a page on the next attempt. Paging should stay consistent in both cases.

Right now `getLikeVideoList` builds its URL from `pageIndex`, but `onResult` reads `pageIndex` again when the response arrives. It uses it to decide whether to clear `userVideoList` and to compute `canLoadMore`. If a refresh resets `pageIndex` to 1 while a request for page 2 or 3 is pending, that stale response is read against the new value, so the list is cleared and its records are added in place of the refreshed rows. `onAfterFailure` does nothing. The callers probably advance `pageIndex` before a load-more, so a failed request would leave the index pointing past a page that never loaded. Moving state out of the fragment would be heavier than needed. Instead I capture the page at request time in a final `requestPage` and base every decision on it.

In `onResult` I drop the response when `requestPage` is greater than the current `pageIndex`, which means a refresh superseded it. The clear and the `canLoadMore` check both use `requestPage`. On failure I step `pageIndex` back only if `requestPage` is above 1 and `pageIndex` still equals it, so a refresh that happened meanwhile is not undone. A failed page 1 leaves the old rows. Tests should cover a page-2 response arriving after a reset to page 1, a failed load-more followed by a retry of the same page, and `canLoadMore` computed from the page that was actually requested.